The camera confirm screen wraps its activity in a theming helper, LX, imported from the analytics SDK's internal package. This ties our theme handling to an undocumented third-party class. The fragment should apply the colored black style through a standard AndroidX theming mechanism instead.

Right now ConfirmFragment's onCreateView clones the incoming inflater with a context built by LX(activity, R.style.AppTheme_DayNight_Colored_Black), so the layout inflated by super picks up that style and the host's own inflater is left unchanged. LX comes from io.appmetrica.analytics.impl. It is called with a context and a style resource, and it is used as a theme wrapper. What it actually does is unclear, and depending on an SDK's internal package can break whenever that SDK is updated. androidx.appcompat.view.ContextThemeWrapper takes the same arguments and does this job on purpose, so I'll swap LX for it. The rest of the fragment stays as it is, and that includes the other imports from that package.

The same LX pattern appears in many fragments: two CameraFragments, a second ConfirmFragment that imports LX as V10, IncorrectDocuments, NetworkError, CascoStatus, Debts, StreamCapture and PaymentError. I'll change all of them together, drop each LX or V10 import, and then search for any call sites I missed. One thing still needs a look. Since LX's behaviour is unclear, I haven't confirmed it matches ContextThemeWrapper, and activity may be null here, so I should check how each wrapper handles a null context. A UI or screenshot test should confirm that each screen still resolves attributes from its intended style, for example the colored black background on the confirm screen.